When I tap or drag the playback seek bar in the chapter verses screen, playback jumps to where the thumb was on the previous touch event, not where my finger is now. A single tap seeks to the old position, and drags lag one step behind. Seeking should land exactly where the thumb ends up for that touch, with the current-time label matching. The other verse player screens behave the same way and need the same fix.

The `onTouch` listener on the seek bar runs before the SeekBar handles the event itself. It returns false so the bar still moves its thumb, but by the time it reads `seekBar.getProgress()` the bar has not yet updated for this event. The position it seeks to is therefore `getProgress() * (getDuration() / 100)` using stale progress. The existing comment even says so. I want the seek to happen after the bar has applied the touch. Posting a Runnable to the seek bar's queue does that: the listener still returns false, the bar updates progress, and then the posted code reads the fresh value, seeks and updates `currentTimeText`. I could compute the progress myself from the MotionEvent's x coordinate, but that would duplicate the bar's padding and thumb math. Consuming the event would lose the bar's own thumb handling. So I keep the listener and only defer its body.

The integer math stays as it is, dividing first so a step is whole hundredths of the duration, and I rewrite the trailing comment to match the new order. Each move event now posts its own runnable, and each reads progress when it runs. The sibling fragments get the same change. A test should touch at a new spot, let the main looper idle, and check that the seek target and the time text come from the new progress and not the previous one.